Opening track info for a live stream can fail on screens that start the fetch through their shared task field. The background step fails because the argument arrives in a plain object array rather than a string array. Track info should load however the screen passes the stream's address.

Screens keep the running fetch in a single field of the raw TrackInfoTask type. When they call execute on that raw field with a single address, Java builds an Object[] around it. AsyncTask hands that array to doInBackground, and the compiler's bridge method for doInBackground(String...) casts it to String[]. That cast probably throws a ClassCastException on the background thread. Radio93472 avoids this only by wrapping the address in an explicit new String[], which is fragile. I would rather not add more wrappers at each call site. Instead I make TrackInfoTask take Object params. Then this StreamInfoTask's doInBackground accepts Object... and casts its first element to String for the URL.

The other tasks need the same treatment: the remote-file StreamInfoTask, StreamMetadataTask and AssetInfoTask, which casts to AssetFileDescriptor. The Radio93472 callers can then pass item.uri directly. The remaining callers still need a look to confirm that each passes exactly the right type first. A test should start each fetch through the raw field with a bare address and check that the listener gets a result.